The custom dialog has two problems. Calling dismiss more than once, for example a tap on the backdrop followed by a back press during the close animation, runs the onDismiss callback again and starts the dismiss animation a second time. Also, the dialog window covers only the full width of the screen and not its height, so the root layout does not cover the screen. Dismiss should take effect only once per showing, and the dialog should fill the whole screen.

Right now dismiss() runs onDismiss at once and then either starts dismissAni or closes the window. The window closes only when the animation ends, so the dialog stays live for about aniTimeCount (200). Any further dismiss() call in that window runs the callback and the animation again. I'll add a dismissing flag. dismiss() returns early if the flag is set and otherwise sets it before calling onDismiss. show() clears the flag first, so a dialog instance that is reused can be dismissed again. I prefer a field over checking isShowing(), because the window is still showing while the close animation runs, so isShowing() can't tell a second call apart from the first. Whatever path finally closes the window after the animation probably goes through super.dismiss and not the overridden method; I need to confirm that, or the guard would swallow the real close.

For the layout, show() already sets lp.width to MATCH_PARENT after super.show(). I'll set lp.height the same way and update the comment. A test should call dismiss twice while the animation runs and check that onDismiss fires only once. It should also check that dismiss works again after a second show(), and that the window's height attribute is MATCH_PARENT.